PlayerData exposes a secondary name field only through the single-letter methods a(String) and e(). These names say nothing about what the field holds, so the guild screen code that clears it and checks it is hard to read. Give the accessors meaningful names, with behaviour unchanged.

In GuildData, when a player's owner id matches, the code clears a secondary name on PlayerData by calling a((String) null). refreshSlotButton reads the same value through PlayerData.getInstance().e(). If that value is non-empty, it sets leftSlotButton's text to LanguageStrings string 1228 and makes the button untouchable. The accessor names hide that these two calls are the setter and getter for one field. I am renaming them to setName2 and getName2. I choose a neutral "name2" rather than a more specific name because I am not certain what the value means, and a wrong specific name would mislead readers more than a neutral one.

Behaviour must stay identical. The null argument keeps its explicit String cast, in case a() has overloads. The null-or-empty check in refreshSlotButton stays as is. Every other caller of a(String) and e() on PlayerData, and the declarations themselves, need the same rename. I still need to check for overloads or other methods named a or e in that class so I rename only the right ones. A compile across the project is the main check. A small test could confirm that after setName2(null), refreshSlotButton leaves the button touchable.